Robolectric UI tests that share a JVM interfere with each other through taps. If one test ends on a ButterKnife-bound click, the next test's clicks on the home screen are silently swallowed and it fails or hangs for no reason of its own. Each test's fresh home screen should accept taps again, whatever the test before it did.

Right now `home()` in MarketJobsTest only resets the EventBus default instance by reflection, so a "new process" starts with no subscribers left over from screens earlier tests opened. But ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to turn it back on. A test that ends on a tap never runs that posted frame, so the flag stays false for every later test in the same JVM, and their `click(...)` calls do nothing.

I'll handle it the same way as the bus. In the same reflective block I'll set the static `enabled` field to true, and let the existing catch of ReflectiveOperationException cover it. That is better than draining the main looper at the end of each test, because every test would have to remember to do that. The Javadoc on `home()` should also explain why taps are reset. A useful check is a test that ends on a click, followed by one whose first click still reaches its handler.